CalendarDeepLinkTest can no longer inflate the calendar navigation graph, because the graph now contains a share-slots bottom sheet declared as a dialog destination. The test's navigator setup needs to handle that destination type so the deep-link tests run again.

In its setup, CalendarDeepLinkTest builds a bare NavigatorProvider and registers only a NavGraphNavigator and a FragmentNavigator before inflating R.navigation.calendar_navigation with NavInflater. The graph now holds the share-slots sheet as a dialog destination. NavInflater looks up a navigator for every element it inflates, and no navigator for dialog destinations is registered, so inflation probably fails before any deep-link assertion runs.

A NavHostFragment registers a DialogFragmentNavigator by default. Registering one against the same activity and supportFragmentManager keeps the test provider aligned with what the app uses at runtime. Swapping the sheet for a fragment destination in the graph, or stripping it out for the test, would make the test check a graph that differs from the real one. I'll add a short comment explaining the extra registration. The existing deep-link assertions should pass unchanged once the graph inflates. Deep links into the sheet may be worth their own test later.